Text handling in the note editor's bullet-list toggle goes through project helpers with unclear names such as d1, f1, e1, W0, M0 and E0. Their positional arguments give no hint of intent, so the bullet logic is hard to read or change safely. The search box, PIN dialog and tag dialogs rely on similar helpers. The wanted outcome is that every trim, split, index lookup and prefix check here says plainly what it does, using the Kotlin standard library's string functions. Behaviour must not change: bullets toggle, insert and delete exactly as they do now.

The bullet toggle listener does most of its string work through helpers in the eb package. From how each result is used, d1 trims both ends, f1 trims the start, e1 trims the end, W0 splits on a char array, M0 finds a substring's index, and eb.i_2.E0 tests a prefix. The code compares the text around the cursor with notesActivity.bulletText in its full, start-trimmed, end-trimmed and fully trimmed forms. It uses those comparisons to decide whether the line already has a bullet and how many characters to delete around bulletPosition.

The problem is readability. The deletion offsets across the delete branches (−3, −2, −1, +1, +2) only make sense if you know which comparison was trimmed on which side. With names like f1 and e1 you have to look up each helper before you can check that the offset matches. The trailing numbers on W0 and M0 add to this, because their meaning is unclear at the call site. I want each call to carry its meaning in its name, so I'll move to the named functions in kotlin.text.StringsKt: trim, trimStart, trimEnd, split, indexOf and startsWith.

I prefer this to writing named wrappers around the eb helpers. That would add another layer whose behaviour has to be trusted. The standard library functions are documented and are what the surrounding Kotlin-style code already expects. The same swap fits the search watcher, the PIN submit listener, the tag dialog listener and the search callback that currently goes through text.StringUtils. I'll make them all consistent rather than leave a mix. I'll leave other odd helpers in this file, such as ac.k_2.u for the last index and androidx.activity.e_2.h for joining the two halves of the line, for a separate look.

The risky part is making sure each replacement is exact. d1 maps to trim, f1 to trimStart and e1 to trimEnd. Swapping trimStart and trimEnd would quietly send the wrong branch to the wrong deletion offsets. The text before the cursor is split with no limit and its last element taken. The text after the cursor only needs its first line, so I pass a limit of 2 and take element 0. The substring lookups start at 0 with ignoreCase false, and the prefix checks pass ignoreCase false as before. The trim checks on the Editable and on textBullet still call toString() before length(), since trim on a CharSequence returns a CharSequence.

Edge cases to keep in mind: an empty or all-whitespace note still enables bullets at the current selection start. indexOf can return −1, and the existing guard on bulletPosition ≥ 0 must stay before the charAt check against 8226, the bullet character. A cursor at the very start or end of the text gives an empty side, and split must still return at least one element so get(0) and the last-index read don't fail.

For tests, I'd drive the toggle with a note that is empty and with a line that exactly equals bulletText. I'd also cover a line that starts with each trimmed form of bulletText, and one with leading whitespace before the bullet. Each case should assert both the resulting bulletsEnabled flag and the exact text left after deletion. Around that, I'd check that search with surrounding spaces sends %query% trimmed, and that the PIN fields join after trimming. A tag name should come out trimmed and lower-cased with Locale.ROOT.